In the Shell class, the field that holds the shell's visible circular body is named with a single letter. That makes the per-frame flicker code and the constructor harder to read. It should get a descriptive name. Behaviour must not change at all.

Shell keeps its drawn body in a private CircularGameObject field called just c. The constructor creates it with radius 1 and the missile colour. The update code sets its radius to a random value in [0, 1) every frame and sets its line colour to a random yellow-ish shade, so the shell flickers. Nothing is broken. The problem is readability: a one-letter field name says nothing about what it holds, and it sits next to other fields whose names do say what they are. I'm renaming it to circle because that plainly describes the object.

The field is private, so the only uses to update are the declaration, the assignment in the constructor, and the two setter calls in the update code. No other file can refer to it, so nothing else has to change. I'm not touching the CircularGameObject constructor arguments, the random radius, or the colour logic. No new test is needed beyond checking that it compiles and that shells still flicker the same way.